The picker scroll view draws its item labels in the wrong place. The selected item and the items above and below it come out scrambled or off-screen, not centred as rows. Separately, the scrolling timer keeps running after the view leaves the window, which leaks work and can touch a view that is gone. The picker should draw its rows correctly and stop background scrolling when detached.

In onDraw the selected item is drawn with canvas.drawText(text, baseline, x, paint). The helper that draws the neighbouring items calls drawText(text, baseline, viewWidth / 2.0, paint). Canvas.drawText takes x first and y second, so both calls pass the vertical baseline as the horizontal position and the horizontal centre as the vertical one. That explains why rows land scattered instead of stacked and centred. The fix is to swap the arguments so x (or viewWidth / 2.0) comes first and baseline second. The baseline calculation from the font metrics is already right and stays unchanged.

The view also owns a Timer and a scrollTask, and nothing ties them to the view's lifecycle. I'll create the timer in onAttachedToWindow only when it is null, and in onDetachedFromWindow cancel it, set it to null and drop scrollTask. Timer.cancel() ends the thread and discards pending tasks. A cancelled Timer can't be rescheduled, so it has to be nulled and rebuilt on reattach. The code that schedules scrollTask probably assumes timer is non-null; I need to check whether it can run while the view is detached. A test should check that text is drawn at the centre x and the computed baseline, and that after a detach and reattach cycle scrolling still works.